In the Alipay auth branch of PayActivity's message handler, the status returned by the auth result sits in a local called `resultStatus2`. The name says nothing about what it holds and reads like a leftover copy of the pay branch's variable. Rename it so the auth-handling code is clearer to read, with no change in behaviour.

In the SDK_AUTH_FLAG case, the handler builds an AuthResult from msg.obj and stores getResultStatus() in `resultStatus2`. It then checks that this is "9000" and that getResultCode() is "200", logs the result as JSON, and shows the status in a centered toast. The failure branch logs and shows the same value. The "2" suffix is probably there only to avoid clashing with a status variable in the pay case of the same switch. The name hides the fact that this value is the auth status, and it invites mix-ups between the two cases.

I'll rename it to `authStatus` and update its three uses: the condition and the two toast calls. It is a local inside this case block, so nothing outside the case refers to it and no other file needs to change. The comparison strings, the log calls and the toast text stay exactly as they are. Behaviour is identical, so no new test is needed. A quick check that the build compiles and that the auth flow still shows the status toast is enough.